When I confirm an order and the server turns it down, for example with "库存不足！" because stock ran out, the toast appears but the waiting dialog stays on screen. The only thing that closes it is the pay fragment resuming, which never happens on a refusal, so the screen looks frozen. A failed order should close the waiting dialog as soon as the error comes back. A successful order should keep working as it does now.

Right now `createorderhandler` calls `resetcreateorderjob()` and then branches on `msg.what`, but it never touches `loadingProgress`. The comment in `onResume` says so outright: the dialog is closed only when the fragment resumes. On success that works, because moving on to payment leads back through `onResume`. On any other result the user gets a toast with the dialog still up. The simplest fix is to dismiss `loadingProgress` in the handler whenever `msg.what != 1`. I leave the success path alone so the dialog doesn't flicker off before payment starts, and I adjust the `onResume` comment to say the handler doesn't close the dialog on success. A test should tap confirm with the product's stock set too low, check that the latest dialog is showing, wait for the "库存不足！" toast, then check that the dialog is gone, and restore the stock afterwards.

Nearby, `startdeletecartjob` can run once per cart id, but `deletecarthandler` calls `resetdeletecartjob()` on the first reply that arrives. That probably tears down the job while other deletes are still in flight. I'll keep a pending count: add one per started job, subtract one per reply, and reset only when the count reaches zero or below. I still need to look at what `resetdeletecartjob` actually does, to confirm that guarding it this way is right.